In MediaAttachmentsLayout, two local variables have misleading names. The count of attachments is called `numberElisions`, and the layout-direction flag is called `rtl` even though it is true for left-to-right. This makes the numbering and margin logic easy to misread. Rename them to match their meaning, with no change in behaviour.

In `updatePhotoNumbers`, `numberElisions` holds `mediaList.size()`. It only serves to decide whether there is more than one attachment before numbering them 1..n. The name suggests something about elisions, which is unclear, so I call it `attachmentCount`. In the margin code, the flag is computed as `getLayoutDirection() == LAYOUT_DIRECTION_LTR` but named `rtl`. When it is true, the spacing goes on `leftMargin`; otherwise it goes on `rightMargin`. That is correct for LTR, where the gap sits to the left of each later item, but the name says the opposite. A reader could easily "fix" the logic and break the layout.

I could keep an `rtl` name and negate the comparison and the branches. Renaming to `ltr` changes less and leaves the expressions identical. Semantics are unchanged, so existing tests should pass untouched. If a test is added, it should pin down that in LTR an item at index > 0 gets `itemSpacing` as its left margin with zero right margin, the mirror in RTL, and that index 0 gets no margin either way.